The subscribe entry point in EntryLookup still declares its callback and the task's execute method using opaquely named types for the continuation and the unit result. The same types are being moved to kotlin.coroutines.Continuation and kotlin.Unit across the codebase. EntryLookup needs to follow so that it agrees with TaskQueue.Task and with callers that pass standard Kotlin suspend lambdas. Without this, it will no longer match the signatures used elsewhere, and callers may fail to compile or hit casts that break.

Today subscribe(LifecycleActivity, TaskQueue, callback) types its callback as a function from a continuation of Boolean to a unit result. Both of those are unclearly named types, written as o00OoOo0.oo0O0o0o and o00OoOo0.oOooOooO.ooOoOo00. The anonymous TaskQueue.Task overrides execute with the same continuation type. Sibling code is moving to kotlin.coroutines.Continuation and kotlin.Unit, for example StoreEntryLookup, EpidemicCache and ScheduledBlock. This class has to match, or the execute override probably stops overriding the interface method once TaskQueue.Task itself is retyped. That is worth checking there.

I'm keeping the change narrow. I swap the oo0O0o0o import for kotlin.Unit, retype the callback parameter, and change the execute parameter to kotlin.coroutines.Continuation. I'm leaving the function-type wrapper oooo0OOo_2, the ooooOOOO_2 safe-continuation construction, the intercept-style call and the null checks on the encoded strings exactly as they are. Those aren't part of this rename, and touching them would widen the risk. I write the continuation fully qualified in this file, not imported, which keeps it in line with StoreEntryLookup. The override keeps a raw Continuation parameter, as the current one is raw. A test should confirm that subscribe still compiles against callers passing a Continuation-based lambda, and that the returned task still resumes once with the callback's Boolean result.